On the LPA detail screen and in the LPA list rows, the check for whether to show the type label relies on Android's TextUtils helper. I want these checks to use plain Java string checks instead. The behaviour must stay the same: hide the label when the localized type name is empty, and show it otherwise.

Right now `LpaDetailActivity` passes the result of `LanguageUtil.getValueByString(getLpaTypeName(), getLpaTypeEnglishName())` to `TextUtils.isEmpty`. When that result is non-empty, it makes `tvHeaderType` visible and sets its text. `LpaListViewHolder` uses the same `TextUtils.isEmpty` test and, when the name is empty, hides `tvCheckType` with GONE and clears its text. I plan to call `isEmpty()` directly on the returned string and drop the `android.text.TextUtils` import in both files. That removes the framework helper from this decision without adding a wrapper of my own.

The risk is null. `TextUtils.isEmpty` treats null as empty, but calling `.isEmpty()` on null throws. So I still need to confirm that `getValueByString` always returns a non-null string, probably "" as a fallback, even when both names are null. I will update the detail comment to say only "empty". A whitespace-only name still counts as non-empty and stays visible, as it does today. Tests should check four cases: an empty localized name takes the hiding branch in both places, a non-empty name shows its text, null inputs to `getValueByString` do not crash, and the language switch picks the right field.